Editing the rename pattern does needless work when the pattern has no date part. A new file name is still computed for every displayed photo, and then every result is thrown away. With large photo sets this may slow typing. The preview stays empty, as it should, but this should happen without the wasted work.

On `Event.RenamePatternChanged`, the reducer builds `currentRenameMap` in two steps. First it maps every entry in `state.displayedPhotos` to `newFileName(it, event.renamePattern)`. Then it filters that map. The filter checks `DatePart.Companion(null).containsDatePart(event.renamePattern)` once per entry, and that check does not depend on the entry at all. When the pattern has no date part, every name is computed and then discarded, and the date-part check runs again for each photo. The result is empty, which matches the comment above the branch, but the cost still grows with the number of photos, and `newFileName` is probably not cheap.

I'll move the date-part check to the top. If the pattern has no date part, the map is `emptyMap()` straight away. Otherwise the filter keeps only the photos whose `fileName` differs from the new name. The settings update stays the same. The resulting map is identical in both cases, so nothing else should need to change. Tests should check two things. A pattern without a date part gives an empty map, even with photos displayed. A pattern with a date part still leaves out photos whose name already matches.